Opening the privacy settings should show the tracking consent screen with its content. Today that screen's view model has no binding in the tracking consent module. The screen needs to resolve it through the usual view-model map so the settings flow can show consent choices.

TrackingConsentModule is an empty Dagger interface that TrackingConsentSubcomponent lists, and it declares no bindings. Within that subcomponent, nothing provides a ViewModel keyed by BaseConsentViewModel. The consent fragment probably asks its factory for a BaseConsentViewModel, so the lookup has nothing to find. The concrete class I want behind that key is PrivacyConsentViewModel. I'll make the module a body-bearing interface with a single @Binds @IntoMap method keyed with @ViewModelKey(BaseConsentViewModel::class). An abstract @Binds keeps it a pure alias, so it needs no provider method and no instance construction. The key has to be the base class, not the concrete one, because that is probably what the fragment requests. I'll also update the KDoc, since the module now declares a binding.

PrivacyConsentViewModel still needs an injectable constructor, and that needs checking. So does whether another module already contributes the same key into the same map. A duplicate would fail the graph at compile time. The Robolectric test should open NavGraphActivity on navgraph_settings at settingsSection, after start-up is marked complete. It should assert that the primary navigation fragment is TrackingConsentFragment and that the screen shows some text.